The notification artwork loader still depends on unclearly named internal types of the player notification code, and reaches into that code's internal handler to deliver the bitmap. The playback service and metadata listener now use ExoPlayer's public classes. The station logo should still appear in the media notification, and the loader should build against that same public notification API.

Today `ArtworkTarget` keeps an `h.b_2` callback. When the image load finishes in `c(...)`, it casts the resource to `Bitmap` and null-checks the callback. If the bitmap is non-null, it posts a `d_2` runnable onto `callback.this$0.f`. That code depends on an internal handler field and a helper class inside the notification manager, and it breaks as soon as the rest of the app, like `PlayService`, passes the public `PlayerNotificationManager.BitmapCallback`. I'll type the field and constructor parameter as `BitmapCallback` and call `onBitmap(bitmap)` directly. I shouldn't rebuild the post-to-handler step myself. The public callback probably takes care of delivering the bitmap to the notification, but I still need to confirm that against the library before relying on it.

The null-bitmap guard and the `requireNonNull` on the callback stay as they are. The base class `c_2` and the transition type keep their unclear names for now. The constructor still ignores `notificationSettings`. Wherever `NotificationSettings` creates an `ArtworkTarget`, it needs a look so it passes the new callback type. A test should pin down three things. A non-null bitmap reaches `onBitmap` exactly once. A null bitmap never calls it. A missing callback throws.